The Moshi JSON adapters' toString calls go through helpers in an unrelated tracking package (app.tracking.markers.HashUtils), and some write paths use similar odd helpers. The adapters should have no dependency on that package. Each toString should still return the same "GeneratedJsonAdapter(...)" name.

Right now ForecastDailyDataJsonAdapter.toString delegates to HashUtils.sizedString(39, "GeneratedJsonAdapter(ForecastDailyData)"). Its only job is to return a fixed label, yet it pulls in an import from app.tracking.markers just for that. Sibling adapters do the same thing through sizedString, presized or describe. Some of them also hide a writer.name call inside StringHelpers.writeInt or writeLong. That makes the output hard to read and ties serialization to helper code whose behavior I'd rather not depend on. I still need to check what HashUtils actually does.

The standard library's buildString(capacity) { append(...) } gives the same string with the same presize hint, so I'll use that and drop the import. 39 matches the length of the literal, but it is only a capacity hint, so correctness doesn't depend on it anyway. The same swap applies to every adapter that uses HashUtils. Where StringHelpers is used, I'll make the adapter call toJson on the value and then writer.name directly. A test should assert the exact toString text for each adapter and check JSON round-trips for the adapters whose write paths change.